The Kwai login test in AccountJobsTest fakes the platform's login page. Once it sees that the SDK opened KwaiWebViewActivity with an authorize URL, it hands the SDK a hand-built result intent carrying an issued code. That skips the real web page activity, so nothing checks that the page loads the authorize URL or that it turns the platform's redirect into the result the SDK reads. I want the test to drive that page the way a real login would, so the handoff from page to SDK is covered.

Right now the test takes the intent started for result, checks that it targets KwaiWebViewActivity and that its "extra_url" contains "/oauth2/authorize". Then it calls AllInSDKClient.onActivityResult directly with RESULT_OK and an Intent whose "code" extra comes from accounts.issueCode(phone). The result code and intent are both invented by the test. If the web activity stopped loading the URL, or read the redirect wrongly, or returned its result under a different key, this test would still pass.

Instead, I'll build KwaiWebViewActivity from the started intent with Robolectric. I'll look up its WebView by the resource id "webview" through getIdentifier, because the id probably lives in the SDK's resources and not in R. I'll assert that its last loaded URL equals the authorize URL. Next I'll simulate the platform's redirect by calling the WebView client's shouldOverrideUrlLoading with ScopeProvider.REDIRECT_URI plus "?code=" and the issued code, so the redirect matches exactly what the SDK expects. The page should finish itself. I'll then pass its actual result code and result intent from the shadow into onActivityResult. Doing it this way, instead of hand-filling extras, means the assertion follows the SDK's real contract.

Lifecycle order matters for realism. I'll pause the game activity's controller before the page comes up, then pause the page, resume the game, and then stop and destroy the page, which roughly mirrors how Android switches between the two. The test should pin down three things: the exact loaded URL, that the page is finishing after the redirect, and that the login completes using only what the page itself returned.